On a device with no store app, tapping the rate button in the rating prompt crashes the game, because nothing can open the market link. Instead, the tap should simply close the prompt and return the player to where they were, the same as when a store is present.

In GlasajScene the action-up handler calls startActivity with an ACTION_VIEW intent for a market://details URI. After that it calls SceneManager.getInstance().disposeGlasajScene(). If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. The dispose call is never reached and the exception escapes the touch handler. I could resolve the intent before launching it, or fall back to a web URL. But the wanted behaviour is only that the prompt closes. Catching ActivityNotFoundException around the startActivity call is the smallest fix, and it keeps the order unchanged: open the store first, then dispose the scene. With an empty catch, disposal happens on both paths.

The more-games button in MoreGames has the same market:// launch followed by a dispose, so it needs the same guard. A Robolectric test should turn on activity checking so that unresolvable intents throw. It should then tap each store button and assert that the scene goes back to SCENE_Nivo rather than crashing.